The H5 container tests cover most of what a web page can ask the native app to do. Two paths have no coverage: the page's scan request, which opens the scanner screen for a result, and the picture album request, which opens the picture selector. A regression in either would currently go unnoticed, so both should be pinned by tests.

The JS interface test already drives `$App.callAndroid` through several types and checks which activity comes up, for example `PolicyQueryEntryActivity`, before calling `close`. The camera test dispatches picture calls through the H5 SDK engine and checks the capture intent's output URI. Neither test touches scanning or the album. I'm adding a scan step before `close`. The call seems to ignore a second request that arrives within about a second, so I wait 1100 ms first, or the scan could be dropped as a repeat of the earlier call. Then I assert that the current activity is `com.prisalin.chqapp.scan.activity.CaptureActivity`, matching it by name rather than by class. I also assert that `scanType` is 1, and back out.

For the album, I dispatch `picture.callAlbum` on the same engine and idle the main looper, since the start probably happens on a posted task. I take the next activity started for a result and check that its request code is 188 and that its component is in the `com.luck.picture.lib.` package. I match by package prefix instead of an exact class so the test doesn't depend on which internal screen the library uses.